Several helper classes are duplicated across the codebase. This facade still forwards to its own text validator, text builder and code formatter classes, while other parts of the app already use the shared equivalents. Two sets of classes doing the same job split maintenance and let behaviour drift apart. The facade, and the other callers of those old helpers, should use the shared helper classes instead. Every public facade method should keep its signature and return what it returned before, so existing callers notice nothing.

Today `TextFacade` is a thin forwarding layer. Each forwarding method builds a `TextValidator`, `TextBuilder` or `CodeFormatter` and calls one method on it, while the others compute values from fixed strings. Some methods pass the caller's arguments into the constructor. Others construct the helper from fixed string and number literals. The class Javadoc names those three classes as its delegates. Nothing in the facade holds state, so each forwarding method is just a constructor call plus one method call.

The need comes from the rest of the project. The same kind of helper exists several times under different names. Other classes are being moved from `StatusReporter` and `MessagePrinter` onto `VinProcessor8` and `BatchProcessor`, and from `RecordFormatter` onto `VinDecoder`. Judging by constructor shapes and method names, `TextValidator` corresponds to `BatchProcessor`, `TextBuilder` to `VinProcessor8`, and `CodeFormatter` to `VinDecoder5`. The shapes match: four arguments of (String, String, String, boolean); five of (boolean, boolean, int, int, String); and four of (String, int, int, String). Methods such as `printBanner`, `printLength`, `printHeader`, `printFooter`, `isKnownCode`, `checkLength`, `scoreChecksum`, `matchesPattern`, `matchesTemplate` and `verify` appear under the same names on the shared classes. The same goes for `buildPrefix`, `render`, `reportSize`, `assemble`, `describe`, `isLongText`, `computeHash`, `makeFooter`, `decodeKey`, `isChecksumValid` and `printHeader`. I still need to open each target class and confirm that every overload takes its parameters in the same order. Several of them mix ints and Strings in long lists, and a swapped pair there would still compile.

The one name that differs is `TextBuilder.evaluate(count, flag, limit)`. On `VinProcessor8` the matching operation is `checkRecord` with the same three parameters, so the facade's `evaluate` must call `checkRecord`. The facade's own public name `evaluate` stays as it is, because outside callers depend on it. This is the spot most likely to go wrong if I did a plain search-and-replace on class names, so I'll handle it deliberately.

I could keep the old classes as thin subclasses or wrappers of the shared ones and leave the facade untouched. That would keep two names for one concept, which is exactly what this cleanup is removing. Pointing the facade straight at the shared classes is simpler, and it matches what the other callers are doing. I'll also update the class Javadoc to name the new delegates, so the documentation doesn't refer to classes that may go away.

Edge cases are mostly about behaviour parity. The literal constructor arguments must stay byte-for-byte identical, including the escaped quotes, backslashes and tabs. Those strings feed directly into the results of methods like `validate`, `test`, `isValid`, `count` and `summarize`. Any difference in how the shared classes handle their constructor fields compared with the old ones would change output. That probably holds if they really are equivalents, but it needs a look before I rely on it. Once every caller in the project has moved, the old classes can be deleted. I should search for any remaining references first, in both code and Javadoc links.

For tests, I would pin each facade method's result on fixed inputs before and after the switch. The parameterless methods are the key ones, because they are fully determined by their literals: `validate`, `test`, `isValid`, `isReady`, `summarize`, `describeShort`, `isEnabled` and `count`. I'd add a case for `evaluate` to confirm it now reaches `checkRecord` and returns the same boolean as before. For the void printing methods, I'd capture the printed output and compare it. The build must compile with no remaining references to `TextValidator`, `TextBuilder` or `CodeFormatter`.